The terminal output code calls outputText with bare numbers for colour and font style, such as 3,1 for connection errors, 5,1 for "Connected to", 8,0 for the TAB hint, 7,1 for logout and 4,1 for the XPath result header. Nobody can tell from the call which colour or weight a message gets, and the banner even passes SWT.BOLD where a colour is expected. The terminal is also built with a raw style number. Every message should state its colour and weight by name, so the code is readable and safe to edit. What users see on screen must not change.

Today every status message in Context goes through ui.output.outputText(new StyleRange(), text, a, b), where a and b are plain integers. Failures to connect, log in or talk to the server use 3,1. The "Connected to" line uses 5,1, the TAB completion hint 8,0 and the logout line 7,1. The "XPath" label uses 3,1, the "XPath::Result" header 4,1, and the "Invalid XPath location" error 3,1. From the call sites alone I read the first number as a colour index and the second as a font style, but nothing in the code says so. A reader has to know how TerminalEmulator interprets them before they can tell that the error text is red and bold.

My reading is that outputText probably passes the first value to Display.getSystemColor and uses the second as the StyleRange font style. Before replacing the numbers I want to confirm that in TerminalEmulator. If that holds, the literals are just SWT constants written out by value. As I understand SWT's values, 3 is SWT.COLOR_RED, 4 is COLOR_DARK_RED, 5 is COLOR_GREEN, 7 is COLOR_YELLOW and 8 is COLOR_DARK_YELLOW. For the style, 1 is SWT.BOLD and 0 is SWT.NORMAL. I will check each of these against the SWT jar on the classpath rather than trust memory, because a wrong mapping would quietly recolour a message.

I could add named constants to Context or TerminalEmulator, such as ERROR_COLOR. I prefer the SWT constants themselves: they are what the method already expects, they need no new vocabulary, and they match how UserInterface already calls setForeground with SWT.COLOR_WHITE. A semantic layer can come later if the palette ever needs to be themable. For now the goal is to make the existing choices readable without changing them. Context needs an import of org.eclipse.swt.SWT, and I leave the message text and the surrounding control flow exactly as they are.

UserInterface has the same problem. The banner call passes SWT.BOLD,SWT.BOLD, which only works because SWT.BOLD happens to share its value with COLOR_WHITE. I will write that as SWT.COLOR_WHITE,SWT.BOLD. The copyright block's 15,0 becomes COLOR_GRAY,NORMAL and the memory line's 16,0 becomes COLOR_DARK_GRAY,NORMAL. The TerminalEmulator is also constructed with the style 2898. I expect that to decompose into SWT.MULTI, NO_SCROLL, WRAP, H_SCROLL, V_SCROLL and BORDER, and I will check that these flags OR together to exactly 2898 before swapping them in. Naming the flags also makes it visible that NO_SCROLL sits alongside H_SCROLL and V_SCROLL. I keep that combination as it is rather than "fix" it, since that would change behaviour.

The main edge case is a literal that does not map onto the SWT constant I assume. In particular, SWT.COLOR_YELLOW and COLOR_DARK_YELLOW are easy to confuse, as are COLOR_RED and COLOR_DARK_RED. A second risk is any call site I miss that still passes a number. I will search the project for other outputText callers so the convention becomes consistent everywhere.

For testing, the point to pin down is that nothing visible changes. A test can drive outputText for each message type on a StyledText in a headless display. It should then assert that the resulting StyleRange has the foreground equal to the expected system colour and the expected fontStyle, such as red and bold for "Cannot talk to" and green and bold for "Connected to". It should also check that the terminal widget's getStyle() value matches what it was before the constants were named.